On the payment web screen, any page loaded in the WebView can call the JavaScript return bridge and close the screen with a successful result and query. Only a page on the payment server's own origin, the redirect URL's origin, should be able to return.

Today onReturn logs the parameter, sets the close reason to "auto", packs payResponse and the query into the result and finishes. It never checks which page made the call, so an intermediate page such as a bank or PayPal page ends the flow just like the server's return page. I want to record the page URL as each page starts loading, probably from the WebViewClient's onPageStarted. Then onReturn compares scheme, host and port against payResponse.getRedirectUrl(). I keep it in a volatile field rather than asking the WebView for its URL, because the bridge probably runs off the UI thread. A null URL from before any page has started fails the comparison, which is fine.

The test should open "paypal" and start a page on a foreign host. An onReturn call there must leave the activity running. Then it starts the redirect URL with an extra query, and the same call must finish the activity and pass the data and query through to the host.